When a sheet gets per-cell style codes (percent, two-decimal, date, money, or the plain bordered style), cells do not keep their own format. Writing a styled cell appears to change a style shared across the whole workbook, so the last code written wins and earlier cells lose their format. Because of this, tests have to put date cells in a separate file and check each style in its own workbook. Any style codes should be able to sit side by side in one sheet or one workbook, with every cell keeping the format its code asks for.

In the writer, once a style array is present, the code takes the cell's current style with `c.getCellStyle()` and then sets the font, alignment and data format on it. A freshly created cell has not been given a style of its own. What it returns is very probably the workbook's default style, which every unstyled cell shares. So each styled cell edits that one shared object. A percent cell followed by a date cell ends up with both showing the date format, and the same goes for any other pair of codes. The existing test comment says as much: a cell style changes the workbook's shared default style. That is why the date check writes a second file and the style test builds one workbook per code.

The obvious fix is to give the cell a style it owns. One option is a new `createCellStyle()` for every styled cell. That is easy, but .xls workbooks have a fairly small cap on distinct cell styles, so a large styled sheet would hit it. The style is fully decided by the style code, so I would rather create one style per code per workbook. I'll keep it in the `m_styles` map under a key built from the code, for example "style" plus the number. On a miss I create the style and store it. Then I assign it to the cell with `setCellStyle` before doing the existing font, alignment and format setup. I need to check that these keys cannot clash with anything else kept in `m_styles`. I also need to check that the map is scoped to one workbook. A style object must never be reused in a different workbook.

Reusing the style means its settings are applied again for each cell that uses the code. That does no harm as long as the font and format only depend on the code. I still want to confirm that the font passed in is the same for every cell that shares a code. If it is not, the last cell written would decide the font for the others. Codes that are not one of the known bits, such as 4 in the test, still fall through to the bordered common style. They now get their own cached entry instead of changing the default.

With the fix in place, the read test can go back to one workbook. The "Dates" sheet goes into the same `ExcelUtil` as "Data" and is written to the same file. Both `fromExcel` variants should still read "2023-03-15" from that file. The later step writes "Data" again to the same path with a fresh `ExcelUtil`. The file then seems to keep the earlier sheets and add a renamed one, so the expected sheet count goes from 2 to 3. "Data0" then sits at index 2 instead of 1. I'll check that this counting matches how `toExcel` handles an existing file.

The style test should be the sharpest check of the fix. It should use one sheet whose single data row has five double cells, each with a different code from the styles list. Reading back row 1, each column should report its own format string: "0.00%", "#,##0.00", "yyyy-m-d", "￥#,##0". The fifth column, code 4, takes the existing else branch, which checks the bordered common style. With the old code all five cells would share one style, and every column except the last would fail.

I'll leave the comment block in the writer describing the style bits as it is. I'll add one line saying that each code has its own style, made once per workbook, so nobody later goes back to editing `getCellStyle()` in place.